The trace image screen's helper classes still refer to an older binding type and old view names such as ivTraceImageDisplay and pbCircular. The screen's layout binding has since been renamed, along with its views. These helpers need to compile against it and keep rotating and showing the stencil image as before.

RotationAnimationListener holds a TraceImageBinding from tracebinding. When the rotation animation ends, it resets activity.imageRotation to 0 if the value has reached ±360. It then applies the angle to binding.ivTraceImageDisplay, logs it, and sets canRotate back to true last. The activity's layout binding is now ActivityTraceImageBinding in databinding. In it the stencil image view is ivStencilImage, so this class no longer lines up with what the activity passes in. I am switching the import, the field type, the constructor parameter and the single view reference. I am not adding an adapter or keeping the old type around, because every caller should share one binding.

The rest of the logic stays the same, including the ordering that keeps canRotate last. ImageLoadCallback and SuspendContinuation need the same rename. Any other place that builds this listener probably needs a look too. A test should check that after a full turn the image view's rotation is 0 and canRotate ends up true.